The dependency-injection factory for the diagnostic-log exporter is written against single-letter types: the raw interface `c`, providers of type `a<...>`, and a `d()` method that returns a bare `Object`. Nobody reading or wiring it can tell what it produces or what it depends on, and the compiler cannot check its type. It should read and behave like a normal typed Dagger factory built on standard injection providers. The constructor, `create` and `get` signatures should say exactly what they accept and return, and the same construction behaviour should stay in place.

Today `BackendDataStoreFactory` implements the raw interface `c` and holds three `a<...>` providers: for `Context`, `DiagnosticLogTransformer` and `Gson`. `get()` pulls each value through `d()` and passes them to `newInstance`, which returns a `DiagnosticLogsFileExporter`. A separate overriding `d()` returns `Object` by delegating to `get()`. That bridge exists only because the raw interface carries no type parameter. The meaning of `c`, `a` and `d` is unclear from the names, so the type information the factory has is lost at its edges.

I'll make the class implement `dagger.internal.Factory<DiagnosticLogsFileExporter>` and type every field and parameter as `javax.inject.Provider<...>`. Values are then pulled with `get()`. The typed `get()` becomes the interface method, so the `d()` bridge can go. The class name is `BackendDataStoreFactory` while its product is `DiagnosticLogsFileExporter`. That mismatch is unclear, but I'm keeping the name to avoid churning callers. The identity repository and notification publisher factories get the same conversion, so every factory follows one pattern. The notification one also swaps `b_2` for `GoogleApiAvailability`.

Anything that calls `d()` on this factory, or passes it `a<...>` providers, has to move to `get()` and `Provider`. The component and module wiring probably needs a look for that. Behaviour should not change. Each `get()` call still asks every provider at that moment and builds a fresh exporter, with no caching. A test should check that `create(...)` followed by `get()` yields an exporter built from the provided context, transformer and Gson. It should also check that two calls return distinct instances.